Mention items and other feed and comment models have moved to a unified naming: `id` instead of `objectId`, `user` instead of `poster`, and so on. The share tasks still read the old mention field and no longer compile. They need to collect mentioned user ids from the current field.

In this callable, both the share-outfit branch and the share-user-challenge branch loop over the mention list. Each puts `autocompleteMentionItem.objectId` into a string list. That list goes to `ParseUtils.createShareOutfitActivityCombination` in one branch and `createShareUserChallengeCombination` in the other. `AutocompleteMentionItem` now exposes the identifier as `id`. Related models are getting the same rename: `FeedItem` gets `id`, `user` and `liked`, and `CommentItem` gets `id`. So the old field reference breaks.

The fix is to read `.id` in both loops and nothing more. The lists stay the same, and so do the copied `arrayList3` and `arrayList5` and the Parse calls. I won't add an accessor or a mapping layer. The sibling share task is getting the same direct field swap, and the files should stay consistent. A test should check that a share with mentions passes the mentioned users' ids to the Parse helper, and that an empty mention list still produces an empty id list.